The `setDefaultText` overloads on the `EditTextDialog` builder call their parameter `hint`, which reads as though they set the input hint rather than the prefilled text. `bindViews` also wraps every `findViewById` call in an explicit cast. Both make the builder harder to read and maintain. The code should be tidied so names match meaning and the casts are gone. Behaviour must not change.

Both `setDefaultText` overloads take a parameter named `hint` but store it in `defaultText`. The int version resolves the resource through `context.getText` and keeps the result even when it is empty. The String version ignores null or empty input, so any earlier default stays. The name `hint` misleads anyone who reads the signature or sees it in IDE parameter hints, because the builder probably has a separate hint setting. I rename the parameter to `defaultText` in both overloads and refer to the field through `this.defaultText`. That keeps the assignment clear despite the shadowing, and the empty-string guard and the existing comments stay exactly as they are.

In `bindViews`, `titleView`, `confirmView`, `cancelView` and `inputView` each get a cast to `TextView` or `EditText`. These casts are redundant only if `findViewById` is the generic form that infers its return type. That depends on the project compiling against a recent enough SDK, which I still need to check in the build config. Nothing else in the file should need to change. A quick check should cover two things: an empty String must not overwrite an earlier default, and the Enter editor action must still reach the confirm listener.